The kabaddi position update action no longer fits the rest of the contest code. It still uses the old network client, request runner, result-state and error-helper types, and it reads the mutation's fields by names the schema no longer uses. It also publishes to a view-model property that the other screens have stopped observing. It should use the same API client, bearer token, result type and error handling as the sibling actions. It should publish success and failure to the position-update state, and the view model should be able to launch it as its coroutine block.

Today UpdatePositionAction is a plain class with a suspend operator invoke. It reads BaseApplication.authToken and builds a RequestRunner over ScalarAdapter.client(). It then casts response.data to KabaddiAllFixturesData and branches on result.success. It wraps success into a ResultState built from successInfo and details, and failure into one built from errorInfo. Everything goes to viewModel.allFixturesResult. On errors it calls ErrorHandling.dispatchErrors. The request parameter is typed as ErrorCallback.

Nearly all of this has moved. The sibling actions, FetchStateUpdater, ProfileStateCoroutine and fetchRange, now use RequestRunner from app.call, ApiResult and ErrorUiEvent from app.state, and ErrorHandling.handleErrors from app.util. They take the client from BaseApplication.apiClient and the token from BaseApplication.bearerToken, and read response.payload. The generated model also names things differently. The wrapper field is now kabaddiAllFixtures. The boolean is status, the success and failure messages sit under success and error, and the payload is data. This file has to follow both renames or it will not compile against the regenerated model.

I could keep the operator-invoke form and only change the imports. FetchStateUpdater and ProfileStateCoroutine, though, are shaped as suspend (CoroutineScope) -> Unit and take a nullable Continuation in the constructor. ProfileStateCoroutine's doc says GameViewModel launches it as its coroutine block, and the view model probably launches this one the same way. So I match that shape, with invoke(scope). The continuation argument goes unused. The request argument becomes Optional<*>, probably because it feeds an optional argument of KabaddiAllFixturesMutation. I still need to check that the mutation's third parameter really takes that type. The view-model property becomes positionUpdate, and the doc comment has to say so.

The branching stays as it is. The success branch runs only when status is true, so the non-null assertions there hold. Both branches still publish the inner data object rather than the whole kabaddiAllFixtures object. FetchStateUpdater, by contrast, publishes the whole result, so I keep that difference and make sure the comment names data. The error path still runs when hasErrors() is true and goes through handleErrors with positionUpdate as the target.

Other code has to move too. GameViewModel must expose positionUpdate with a type that accepts ApiResult. Every caller that used allFixturesResult or built this action with an ErrorCallback needs updating. Whatever launches the block also has to pass the view model and a continuation, or null.

A test with a faked request runner should check three things. A status of true publishes ApiResult(true, the success message, data) to positionUpdate. A status of false publishes the error message with the same data field. An error response reaches handleErrors with positionUpdate as the target and leaves the success path untouched.